In the efficiency goods flow list, an item without a cover image URL can show another item's picture when its view is recycled. Such items should show the default placeholder image, so every card displays the correct picture while scrolling.

In EfficiencyGoodsFlowAdapter, the cover image is only touched when ElementUrls.getImageUrl(it) is non-empty. In that case Glide loads it, with DrawableRes.defaultImage as placeholder and error, and the view is made visible. When the URL is empty, nothing happens. Because this is a recycling adapter, coverImage keeps whatever the previous holder loaded into it. Any Glide request that is still pending can also finish later and paint a stale image onto the wrong item.

The fix is an else branch. It first calls Glide.with(...).clear(coverImage), which cancels any in-flight request tied to the view, and then sets DrawableRes.defaultImage directly. Calling setImageResource alone would not stop a pending load from overwriting it, so the clear has to come first. I leave visibility as it is in that branch. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the default image shows and stays.